When I search on the bus screen, each suggestion should carry its own name and details, so that picking an entry gives back the right stop or place. Today only the rendered row text can be checked. Place search should also still list matching bus stops when there is no network.

The bus search suggestions render as rows that the test reads as name, district and a third field joined by bars. For "人民" that gives four rows: "人民广场||" with the bus-station icon first, then "人民广场|莲都区|" with the POI icon. What the adapter holds per position is probably a loose map or string. A click handler then has to recover the name from display fields. I want each position to hold a small typed suggestion object with a plain name field. The row text and icon can come from that, and selection can read the name directly instead of parsing the text.

The related route work needs the same shape. With no active network, place search should fall back to bus stops alone ("万象山") without a blocking dialog. Request coordinates also must not pick up a German decimal comma. The suggestion type probably lives in the data package. BusTest should pin that the first item's name is exactly "人民广场" with no district, while the existing row and icon assertions stay as they are.